The step-switching code in OpeningBalanceActivity casts the step fragment to Fragment before handing it to the fragment transaction, which the compiler flags as unnecessary. I want that redundant cast and the import that only serves it gone, so the build stays warning-free and the code reads plainly.

When switching steps, the activity begins a transaction on supportFragmentManager and calls replace on R.id.frame_layout with the step fragment cast to Fragment, plus a tag. It then sets currentFragment to that fragment. The fragment value is probably already typed as a Fragment subtype, which makes the cast a no-op and the source of the warning. Dropping the cast changes nothing at runtime. The androidx Fragment import appears to exist only for that cast, so it should go too, or it becomes an unused import.

Before removing the import I still need to check that nothing else in the file names Fragment directly, since that would break the build. Behaviour should not change: the same fragment and tag reach replace, and currentFragment is still assigned before the commit runs. No new test is needed. It is enough that the project compiles cleanly and existing step navigation, including system back reaching the confirm dialog, still works.